Opening the in-app feedback page breaks when the feedback URL contains its own query string, fragment, or other reserved characters. The webview then gets a truncated or mangled address. The full URL passed to navigateToInAppFeedback should reach the feedback screen intact.

Right now navigateToInAppFeedback drops the raw url straight into the route "scalablenavigation/webview?iafurl=$url". A feedback URL is usually a full web address and often has its own "?", "&", "=", "#" or "/" in it. When navigation parses that route, anything after the first "&" is read as a separate argument and a "#" can cut the value short. So the iafurl argument the inAppFeedbackScreen destination receives is probably only part of the real address. The fix is to percent-encode the value with Uri.encode before building the route. Navigation decodes query arguments when it extracts them, so the screen should get the original string back without any change on its side. I still want to confirm that inAppFeedbackScreen reads iafurl through the normal argument mechanism and does not decode it a second time.

I prefer encoding at this call site over changing the route pattern or the navigateTo helper. It keeps the fix limited to the one place that puts arbitrary text into a query parameter. Other route builders in this file take simple values like id: Int or a locale, but any of them that take a free-form string could have the same problem and deserve a look. A test should navigate with a URL that includes a query string with several parameters and a fragment. It should then assert that the argument the destination receives equals the input exactly.